Several UI tests wait for work on the app's background threads with their own copy of the same polling loop. The trade screen's copy gives up silently after its last round. I want one shared wait in the test driver that fails at once if the condition never comes true.

Right now TradeActivityTest waits for the React view with an inline loop of up to 100 rounds. Each round sleeps 50 ms and calls driver.settle(Duration.ofMillis(100)), and the loop stops early once the first child of fl_content is a ReactRootView. If that never happens, the loop just ends. The test then goes on to assertFalse(trade.isFinishing()) and the react_native_path lookup, so a download or unzip that never finishes shows up as an unclear failure further down. MallFragmentTest and SmartFeederTest have the same loop, except that SmartFeederTest sleeps 20 ms per round. VideoFeederTest and WaterFountainTest each keep a private await helper, and those helpers do assert at the end.

Instead of adding another private copy here, I move that helper onto AppDriver as a shared method. It keeps the 100-round bound, the 50 ms sleep and the 100 ms settle. It turns an InterruptedException into an AssertionError, so callers need no checked exception, and it ends with assertTrue on the condition. In this file the loop becomes a single call, and the java.time.Duration import is then unused, so it goes. The private helpers in the other tests are deleted and their callers switch to the driver's method. The tests themselves should pin the behaviour down: the React view must be in place before the later asserts run, and a wait that runs out must fail right at the wait.